Several screens and popups send alarm and scene add, change and delete requests through differently named callbacks: onAlarmAction, handleAlarm and operateAlarm. I want one shared callback contract that any of them can report to. A handler could then serve the alarms fragment, the alarm popup and the debug popup alike, without an adapter for each name.

FragAlarms reports through listener.onAlarmAction with the same four arguments every time: an action code, an index, the Alarm, and a boolean. On the switch toggle it first flips alarmSwitch between 1 and 0, then reports action 1. On delete it reports action 2, and the edit dialog passes through whatever key it was given. ActControlNew implements onAlarmAction, reading codes 0 add, 1 change time, 2 delete, 3 rename, and it calls itself again with action 1 after a rename. AlarmPopup uses operateAlarm and DebugPopup uses handleAlarm, all with the same shape. The only real difference is the name, so one shared interface fits better than bridging between three listener types.

I'll rename the call sites in this fragment to onAlarmResult and keep the arguments and their order exactly as they are. ActControlNew's method and its recursive rename call have to follow, and so do the other popups. The listener declarations probably need to point at the shared interface, which still needs checking. One edge case stays as it is: the delete branch still calls listener without the null check that the toggle branch has. A test should pin down that toggle reports action 1 and delete reports action 2 to the handler, both with true, and that the handler's result is returned from the editor dialog.